The interstitial ad manager's load callback has no visible record of the activity it is loading for. Handling a loaded or failed ad should be able to read that activity, such as to show the ad there, matching the other ad callbacks that now carry their activity.

Today `show(activity, adListener)` stores the listener in a static field. The load path sets `isLoading` to true and calls `InterstitialAd.load` with an anonymous `InterstitialAdLoadCallback`. Per the comment, `isLoading` is cleared in both callbacks. The anonymous class can capture `activity` implicitly, but only inside its own body. Nothing else can ask the callback which activity the load belongs to, and the logic cannot be reused or subclassed elsewhere.

I will add a small public static nested class in `InterstitialAdManager` that extends `InterstitialAdLoadCallback` and holds the activity in a public final field. The load call will then subclass it, leaving the existing overrides as they are. This follows the pattern of the native-ad listener, which also keeps its activity. Holding the activity keeps it referenced until the load finishes, and it may be finishing by then, so anything that shows the ad should probably check it first.

A test should pin down that the callback passed to `load` carries the same activity given to `load`. It should also check that `isLoading` is still cleared on both the success and the failure path.